On the delivery-address screen, the test checks only that the save button is visible. It does not check that the name, phone, city and detail-address fields carry the right hint words, or that they appear top to bottom in the same order the form validates them. The test should pin down that layout and labelling so a user is never stopped by an error about a box they cannot find in the expected place.

Today the test serves the address replies, builds MyDeliveryActivity, confirms the address text reads "ZhejiangHangzhou", lays out the decor view at 1080x1920, and asserts only that submitButton is on screen. Nothing ties the fields to their labels or their order. The form's checks probably run name, then phone, then city, then detail address, and the boxes should read in that same order. I also want each hint fixed: 收货人, 手机号码 and 详细地址. The save button should read 保存.

Rather than write separate assertions per view, I put nameInput, phoneInput, cityRow, detailAddressInput and submitButton in an array. For each view I assert it is on screen and that its top is at or below the previous view's bottom. This catches overlap, reordering and anything pushed off screen. The first element has no predecessor, so it is checked only for being on screen. The existing phone-entry and click steps stay as they are.